The click listener for the PanFour list depends on an anonymous inner class of PanFourFragment, referenced by its `$2` name, and reaches the fragment through an `outer` field on it. That coupling is fragile and reads badly. The listener should take the fragment itself as its target and still open the chosen result's link in BrowserActivity after the dialog closes.

Right now the default branch of PanFourClickListener.onClick casts `target` to `PanFourFragment$2` and calls `callback.outer.startActivity(...)`, with `callback.outer.context` as the Intent context. The only thing it uses the callback for is the outer fragment, so the indirection adds nothing. The import of a `$`-named class and the javadoc that names it are also unclear to readers. I'll cast `target` straight to PanFourFragment and call `fragment.startActivity` with `fragment.context`. This matches the change in AppDetailsWebCallback, which now holds the AppDetailsActivity directly rather than an `AppDetailsActivity$1` with `outer`. The URL handling stays as it is: "/s/" is replaced with "/cv/" on the map's "url" value, the result is appended to the site root, and the dialog is dismissed first. Branch 0 is left alone.

Whoever builds this listener with a non-zero branch must now pass the fragment rather than the inner callback. Otherwise the cast throws ClassCastException, so those call sites in PanFourFragment still need checking. I also need to confirm that PanFourFragment actually has an accessible `context` field. A test should check that a payload whose url is "/s/abc" starts BrowserActivity with an extra ending in "/cv/abc", and that the dialog is dismissed.